The login screen's text watcher recognises which field is being edited by comparing against bare numeric view ids. Those numbers silently stop matching whenever resources are regenerated, so field errors stop clearing. The id checks should follow the actual username and password fields.

Right now the watcher compares `changeId` against 2131165331 and 2131165332 to decide whether a pending `errorType` belongs to the field being edited. If it does, it resets `errorType` to 0 and calls `showFieldError`. The focus listener in the same package switches on the same two literals to choose `validateUserName` or `validatePassword`. These are generated resource ids baked in by value. Any change to the layout or resource set can renumber them, and then neither class reacts to the login fields any more. Nothing would fail to compile.

The fix is to refer to `R.id.login_username` and `R.id.login_password` and import `R` in both classes. I am not copying the numbers into a local constant, because that would keep the same drift. Both classes have to change together so the focus and edit paths agree. The `case` labels need the `R.id` fields to be compile-time constants, which holds in an application module. I am not touching the grouping in the password branch, where `errorType == 120` sits outside the `changeId` check; that deserves a separate look. A test should confirm that editing the username clears error 116 or 105, and that editing the password clears error 2.